Looking up an item's balance by serial number returns an empty list when no rows match, when it should report a zero balance. Separately, a failed item balance insert is only printed to the console, so callers never learn the save failed.

In the serial-number lookup, the query's sum comes back null when nothing matches. Calling toString on that null throws, the exception is swallowed, and the caller gets an empty list, which looks the same as "no lookup happened". Treating a null sum as BigDecimal.ZERO lets the loop build a normal ItemBalanceEvent with a zero balance. I prefer this to checking the list size in callers, because zero is the true balance. I keep the existing comment accurate by stating the zero behaviour.

insertItemBalance closes the connection in its catch block, prints the error, and returns normally. I want it to rethrow as ItemBalanceException carrying the original message, and to declare that in its signature. Every caller of insertItemBalance then needs a look, because each must now catch or declare the exception. Tests should check two things: a serial with no matching rows yields one event whose balance is zero, and a failing insert raises ItemBalanceException.